The failure handling for the payment-method screen is hard to follow. The 426 path, where the order still needs fingerprint or challenge authentication, works through types and members with unclear names: a response with fields `a` and `c`, a converter from `b(...)` that must be cast before calling `k`. I want it to read in Retrofit's own terms: response, status code, error body, converter. That makes it easier to maintain and consistent with the other screens that handle HTTP failures.

Today `onEvent(LabelledFailure)` checks that the failure belongs to `paymentRequest`. It then notifies the analytics trackers, sets `canRetry`, and removes the sticky event. On a 426 it takes the error body from `response.c` and gets a converter by calling `b(PaymentMethodWithData.class, null, null)` on `ApiClient.createRetrofit()`. It casts that converter to `t_2`, calls `k` on the body, and pulls the `Order` out of the result. The logic is fine, but the names are unclear: nothing says `a` is the raw OkHttp response or that `c` is the error body. The cast to `t_2` isn't needed for the call, since the declared type `j_2` already exposes `k`.

I'll express the same steps through Retrofit's public API. `Response` replaces `p0_2`, `raw().code()` gives the status, and `errorBody()` gives the body. `Converter` comes from `responseBodyConverter(...)`, and I call `convert` on it directly, so the extra cast goes away. The alternative is to keep the odd types and add comments. That would leave every other screen with the same puzzle, and the sibling activities and subscribers are being moved to the same vocabulary anyway. I'll keep the raw `Converter` and `Response` types, as those do, and cast the converted value to `PaymentMethodWithData` as now.

Behaviour must not shift. A null response skips the branch, and a null error body still yields a null `paymentWithData` and no `Order`. The existing try around the conversion stays in place. The `result` field on `LabelledFailure` and the return type of `createRetrofit()` probably need matching updates; that still needs a look. A test should feed a 426 whose body holds an order needing fingerprint or challenge and expect the authentication step to start. It should also cover a 426 with no body, and a failure with a different status code that skips this branch.